A single bad add-on can take down the whole plugin loading step. If a provider's constructor throws, or a services catalog names a class that does not exist, the error escapes uncaught. It should instead be logged like other add-on failures, and the remaining add-ons should still load.

Plugins already guards both the discovery pass and the per-candidate instantiation with catch blocks for RuntimeException and LinkageError. ServiceLoader does not report its problems that way. A catalog entry naming a missing class, or a provider whose constructor throws, comes out as ServiceConfigurationError. That extends Error, so neither existing catch matches and it escapes. In the instantiation loop the candidate's supplier is provider::get, which wraps constructor failures in that error. During discovery, iterating the loader's stream throws it when it reaches the bad line.

I am adding ServiceConfigurationError to both multi-catches. That keeps the existing log messages and still leaves unrelated Errors alone, which catching Throwable or Error would not. In the discovery catch, whatever was collected before the failure is still returned, since out is returned after the catch. A test should use a catalog that lists a working add-on, one whose constructor throws, and a final line naming a missing class. It should check that the working one loads and the other two are only logged.